In the menu list screen's view model, the user balance and VIP info are exposed as LiveData of nullable types. That no longer matches the live-data sources behind them. They should expose non-null balance and VIP values, so observers stop null-checking data that is always present.

Right now `userBalanceInfo` is declared as `LiveData<UserBalanceInfo?>` and `vipInfo` as `LiveData<VipInfo?>`. Each is built by `switchMap` over a trigger `MutableLiveData<Unit>`, returning a new `UserBalanceLiveData` or `VIPStatusLiveData`. Those sources are probably being changed to emit non-null values. `UserBalanceLiveData`'s constructor parameter is also being renamed to `memberApi`, so the named argument `memberApiService = memberApiService` no longer compiles. I update the argument name and narrow both declared types to non-null, so they match what `switchMap` now infers.

I could try to keep the nullable declarations, but LiveData is invariant, so a non-null LiveData does not widen to a nullable one. That would leave pointless null handling in observers, though. Fragments or other code observing `userBalanceInfo` probably use `?.` or null checks, and those still need a look. A test should check that triggering `_userBalance` and `_vipAmount` delivers real non-null values through the exposed LiveData.